The layouts cell_internet_wifi_networks and fragment_footer_my_service hold exactly the same views as cardview_device_details and fragment_footer_setting. Yet each has its own separate generated binding class, so the same binding logic is kept twice. Each of these layouts should bind through the class already used for its twin layout. That way there is one binding per view structure, with less duplicated code to maintain.

Right now DataBinderMapperImpl builds a NetworkCardBindingImpl when the tag is "layout/cell_internet_wifi_networks_0" (case 51). It builds a FooterSettingBindingImpl when the tag is "layout/fragment_footer_my_service_0" (case 129). BillingSettingsBinding already extends FooterSettingBinding and serves fragment_footer_setting, so its type fits wherever a FooterSettingBinding is expected. ArrowCardBinding extends NetworkCardBinding and serves cardview_device_details, so it fits the NetworkCardBinding contract in the same way. Since the views match, I can return those existing classes from the two cases and drop the imports of NetworkCardBindingImpl and FooterSettingBindingImpl.

I keep the tag checks and the IllegalArgumentException messages as they are, so a wrong tag still fails loudly. I update the class comments on BillingSettingsBinding and ArrowCardBinding to say that each now covers two layouts. I still need to check whether anything else refers to the two Impl classes before removing them. The main risk is view IDs. The shared bindings look up views by ID, so each pair of layouts must really use the same IDs, or a field will come back null. A test should inflate both new layouts and check two things: the mapper returns the expected class, and every bound view is non-null.